The food job tests drive the app through MainActivity and its navigation against the backend replacement. They have no test for the barcode scanner. Nothing checks that scanning a product's code, then pressing Search, returns the user to the screen they came from with the looked-up food handed back. This is a user-facing path, and it can break without anyone noticing. I want a test for it: grant camera permission, give the device a back camera, open the scanner, feed it a detected code, press Search, and check that the food returned is the expected product.

The existing FoodJobsTest works through AppHost. It signs a user up, opens MainActivity, waits on destinations with awaitOn and awaitThat, and reads Compose text through ComposeNodes. It covers meal-plan jobs, such as diet selection ending on fragmentFasting. The barcode scanner is reached through globalActionToFragmentBarCodeScanner, and nothing in the tests touches it.

The scanner needs a camera. Under Robolectric that means two setup steps. First, grant Manifest.permission.CAMERA through the application's shadow. Second, register a camera with the shadow CameraManager, built with ShadowCameraCharacteristics and LENS_FACING set to LENS_FACING_BACK. Without both, the fragment probably won't get as far as showing its Search button. Even with both, CameraX will not deliver real frames, so I can't rely on the analyser to detect a code. I plan to post the code straight into BarCodeViewModel.isBarCodeDetected, since that is what the analyser posts on a detection. I then wait until the fragment's barCode holds it, and click "Search".

The main risk is process pollution. CameraX's start never finishes under the host, and its failure arrives later on the main looper. Any test that runs afterwards in the same process would fail for reasons unrelated to itself. For that reason I won't add this as another method on FoodJobsTest. I'll give it its own class, FoodBarcodeJobTest, in the same file, because job test classes each get their own process. That isolates the camera fallout. It keeps its own AppHost and closes it in an @After. I'll put a doc comment on the class that explains why it is separate, so nobody folds it back in later.

The assertion is about what the user actually gets. After Search, the app should return to fragmentFasting. The current back-stack entry's savedStateHandle should then carry a FoodData under the "barcode" key, and its food name should be the product the backend replacement serves for that code, "Plain Non-Fat Greek Yogurt" for 0818290010100. That checks the whole path: taking in the code, the lookup, popping back, and handing the result over. It does not stop at the scanner's own state. I still need to confirm the backend replacement really answers that code with that product.

The change needs imports for the camera2 classes, FoodData, the scanner's fragment and view model, and the Robolectric shadows. The rest of the existing food test stays as it is.